The club recommendation settings screen keeps its three toggles (recommendations on/off, wind, compute club lengths) in observable holders whose types are named m_2 and j_2. Their members are called h, b, a and e. Nobody reading the screen can tell what these are or what calling them does, so the code is hard to review and risky to change. The score card screen has the same problem. The screen should express its toggles and change listeners with the standard data binding observable types and their usual method names. Behaviour must stay exactly as it is: the same preference keys, the same defaults, the same dialog.

The settings activity builds a SettingsObservables with three fields typed m_2<Boolean>. It writes them through a one-letter method h and reads them through a bare field b. In non-regulation mode it attaches listeners with a, passing an anonymous j_2.a_2 whose callback method is e(j_2, int). It is unclear what these names mean, but they behave like androidx.databinding's ObservableField and Observable.OnPropertyChangedCallback: set the value, read the value, register a change callback, receive the change. I want the code to say exactly that, so I am switching the imports to Observable and ObservableField and using set, get, addOnPropertyChangedCallback and onPropertyChanged.

I am not wrapping the odd types in a small helper or adding accessors to SettingsObservables. That would leave the opaque types in place and add a layer. The layout binds to the settings object through binding.setSettings. It probably refers to the fields by name, clubRecommendationsEnabled and so on, so keeping the field names and changing only their declared type should keep the bindings working. I still need to check the layout expressions and the generated binding class to confirm they compile against ObservableField.

Behaviour has to stay identical, so I am checking each read. The not-enough-data dialog still needs shotsTracked < 20, the switch reading Boolean.TRUE, and a modification time of 0. Boolean.TRUE.equals(get()) keeps the null-tolerant comparison. The computeClubLength callback also still uses Boolean.TRUE.equals, so an unset value still counts as false there. The recommendations and wind callbacks unbox get() into a primitive boolean, just as they unboxed b before. Each field is set before its listener is attached, so the value seen there should already be non-null. While I am in that callback I am renaming bValue to enabled to match the wind callback. The regulation-mode branch still attaches no listeners, so toggles there still do not persist. The defaults stay the same: "clubRecommendations" and "clubRecommendationsWind" default to true, and computeClubLengthEnabled is true when there is no bootstrap, or the field is unset, or it is true.

Other code uses the same holder types. ScoreCardActivity's ScoreCardObservables declares subtitle, shotTrackingActive, gpsAvailable and showAllStats with the same type, and uses h and b in places such as updateShotTrackingOptions, onPuttButtonClick and the stop-item visibility check. Those need the same move to set and get in the same change, or the build breaks once the old names disappear. I will search the project for any remaining m_2 or j_2 references and any other .h( or .b calls on these fields, including binding layouts that might observe them.

One thing to watch in ScoreCardActivity: shotTrackingActive.get().booleanValue() and the unboxing in onPuttButtonClick rely on updateShotTrackingOptions having run first. That ordering does not change, but I will not reorder anything around it.

A test should pin down the observable-to-preference wiring. Outside regulation mode, flipping the recommendations switch writes "clubRecommendations" and flipping wind writes "clubRecommendationsWind". In regulation mode, flipping either writes nothing. Toggling compute-club-length stores a bootstrap whose computeClubLength matches the switch, creating one if none exists, and refreshes the last-updated and accuracy text. It should also confirm that the dialog appears only with the switch on, fewer than 20 tracked shots and a zero modification time. Beyond that, a clean build of the data binding layouts is the main check that the type swap is complete.